The BlitzerMessage key handler copies the player's level into a local variable that is used only once, and it imports Level solely for that purpose. Similar one-use locals appear in other message handlers and features. Remove these needless locals and imports so the code reads more directly, with behaviour unchanged.

Right now pressAction reads entity.f_19853_ into a local Level named world. It calls m_46805_ on that local once, passing entity.m_142538_(), and returns early if that check fails. The local has no other use, and the Level import exists only because of it. Putting the field access straight into the condition gives the same behaviour: the field is read once either way, and nothing between the read and the check could change it. Once the local is gone the Level import is unused and can go too.

The same one-use-local pattern shows up in TradewaresButtonMessage, ElectriteFeature, OddgrowthFeature and the Mechanowares spawn procedure with its _slotid. I'm tidying those at the same time so the cleanup stays consistent. Nothing new needs testing. A quick check is enough: pressing the key with a type of 0 still calls BlitzerOnKeyPressedProcedure, and it still returns early when the m_46805_ check on the player's position fails.